When a goods is added to the cart, screens that show the cart's item count stay stale. They update only when they happen to reload on their own, so the badge can show a wrong number right after a successful add. After every successful add-to-cart, those screens should learn that the cart changed. They listen for the broadcast action com.soubao.tpshop.shoprcart_change.

Today shopGoodsOperation posts Cart/addCart with the goods id, count, spec and token, and passes the caller's success listener straight through. The shorter overload also forwards here, with an empty spec. Nothing beyond that caller ever hears of the change, so any screen showing the cart count has no signal to refresh. Each caller could send the broadcast itself, but every add path funnels through this one method, so sending it here covers them all, and no later caller can forget.

I wrap the success listener in a lambda. It sends an Intent with the action com.soubao.tpshop.shoprcart_change through the context, then calls s.onRespone(msg, result). The failure listener stays as it is, so a failed add broadcasts nothing. Context and s become final, though the lambda could capture them without that, since they are never reassigned. This also needs the Intent import.

One edge case: s is now dereferenced inside the callback. If a caller passes null, that call would now throw, so existing call sites still need a look. Sending the broadcast before the callback means receivers are notified even if the caller's handler fails.

A test should check three things. A successful add sends exactly one broadcast with that action and still invokes s with the same msg and result. A failed add sends no broadcast.